Punch reminders that users switch on never actually go off. Nothing sets an alarm for an open reminder, nothing shows the reminder when its time comes, and nothing arranges the next occurrence. Open reminders for the signed-in user should get their alarms set, show a notification when due, and be set again for the next time, so users are reminded to punch in.

The repository today is a thin pass-through to two DAOs: remindDao for RemindInfo rows and configDao for RemindConfig rows. The calls use generic names such as getRemindInfos, insert, update, delete and getRemindInfo. As part of the alarm work the DAOs are being reworked with explicit names: queryRemindsByPuid, queryRemind, insertRemind, updateRemind, deleteRemind, insertConfig, updateConfig, deleteConfigByBindId, queryRemindInfo and queryConfig. The repository has to follow those names. I am keeping every public repository method and its signature as they are. The new alarm receiver and the start-up service that sets alarms depend on queryRemindInfos, getRemindInfoForUser, getRemindInfo and updateRemindInfo, and other existing callers probably do too.

I need to check two spots. First, deleteRemindConfig passes its id to deleteConfigByBindId, so the DAO query has to match on the bound remind id and not on the config's own key. Second, the receiver first tries getRemindInfoForUser with a clock id, then falls back to getRemindInfo with a remind id. Both lookups must return null for a missing row rather than throw. A test should pin down three things: a config-keyed lookup resolves to its RemindInfo for the current puid, the fallback by remind id works, and deleting a config by the remind's id removes the right row.